Internal error codes in the account SDK are written as bare negative integers scattered across the network response handling, sign-in handlers, third-party sign-in and account reactivation: -20701 for a bad risk-verify header, -20107 for a missing Vietnam real-name ticket, -20003 for unexpected API data, and others. The same number is repeated in many places and its meaning is only inferable from the message next to it. The codes should have one named, shared definition, so they stay consistent across call sites, are easy to look up, and cannot drift when someone edits one place. Callers must keep receiving exactly the same numeric values.

In the response-handling extension on Observable of Response of CommonResponse, every failure path builds an AccountNetUnExpectedException with a literal code. The risk-verify branch alone uses -20701 in five places: missing x-rpc-verify header, unparseable verify entity, null ticket, a verify type other than 1 or 2 in the early guard, and again in the else arm of the later when. The Vietnam real-name branch reports -20107 when the action ticket is null. The catch-all for unmatched statuses reports -20003 with the server message appended.

These same numbers recur in other places. The password login handler, its cancel listener, reactivation handling and third-party sign-in also hard-code -20701, -20702, -20704, -20107, -20110, -20112, -20104, -20003 and -20002. Nothing ties the values together, so a typo in one call site would quietly produce a different code for the same condition. The fix is to give each code a name in one place and refer to that name everywhere.

I could put a local private constant at the top of each file. That fails the goal, because the duplication would just move into each file. I could also add the codes to the exception classes' companion objects, but one code crosses exception types. -20003 is raised both as AccountNetUnExpectedException here and as AccountSystemException in reactivation. So a neutral holder makes more sense, and I'm using InternalErrorCode in the internal.constant package, next to LogConstant. In this file, that means importing it and using ERROR_RISK_VERIFY_INVALID_DATA, VN_REAL_NAME_NULL_ACTION_TICKET and ERROR_INVALID_API_DATA in place of the literals. The message strings stay exactly as they are.

The main edge case is the values themselves. Each constant has to be an Int holding the identical number, and ideally a const val so it compiles down to the same literal. Hosts or reporting code may already key on -20701 or -20003, and a shifted value would break them invisibly. The comment above the catch-all still says -20003. That stays accurate only if ERROR_INVALID_API_DATA equals -20003, so I'll check that value when I define the constant.

The rest of the work covers the other call sites: the login-by-password handler and cancel listener, reactivation, and third-party sign-in. There the names are ERROR_RISK_VERIFY_DIALOG_CANCEL, ERROR_RISK_VERIFY_NULL_DIALOG, SIGN_IN_PROTECTIVE_BAN, SIGN_IN_ACCOUNT_BAN, SIGN_IN_ACCOUNT_DELETE and ERROR_NULL_API_SERVICE. Each of those files needs the import. I should also search the project for any remaining bare -20xxx literals so none are left behind, and the constants file has to be created if it doesn't exist yet.

A test should pin each constant to its numeric value, for example ERROR_RISK_VERIFY_INVALID_DATA to -20701, VN_REAL_NAME_NULL_ACTION_TICKET to -20107 and ERROR_INVALID_API_DATA to -20003. A behavioural test through handleResponse would also help. It would feed a risk-verify response with no x-rpc-verify header and a response with an unmatched status, then assert that onFailureResponse receives the expected codes and unchanged messages.